The night-alert window doesn't carry over when rainData is refreshed from stored settings. Only the start AM/PM is reloaded, so the stored start hour, end AM/PM and end hour are ignored. Background checks and the start screen should honour the whole window the user set.

In the rainReceiver broadcast path, rainData is filled from SPUtil one setter at a time: the set flags, then the night start AM/PM, then the date and test coordinates. The other three parts of the night window are never copied: start hour, end AM/PM and end hour. rainData probably keeps whatever defaults or stale values it had, so a night-stop check run from the alarm could test against the wrong hours. The fix is to read getNightStartHour, getNightEndAmPm and getNightEndHour next to the existing getNightStartAmPm call. I'm keeping the existing one-setter-per-field style rather than adding a bulk copy, so the change stays small and clear.

InitialScene runs the same setter sequence and has the same gap, so it needs the identical three setters. A test should set non-default night hours in SPUtil, trigger the receiver or a check, and assert that rainData holds all four values.